The installer class gates platform behaviour with bare API-level numbers (26 and 31). These literals are hard to read: a reviewer has to remember which Android release each number means, and they are easy to mistype or apply inconsistently. The checks should name the Android release they stand for, so that their intent is obvious at a glance. The behaviour on every device must stay exactly the same.

ApkInstaller compares Build.VERSION.SDK_INT against raw integers in three places. Before opening a session, it checks for 26 together with canRequestPackageInstalls(). If that permission is missing, it posts an InstallResultTask with code 2 to StagingInstallReceiver.handler and returns. It checks for 31 before calling PackageInstallHelper.configureForApi31 on the session params. It also checks for 31 when choosing whether PendingIntent.FLAG_MUTABLE is OR-ed with FLAG_CANCEL_CURRENT for the status broadcast. The code works, but the magic numbers hide what each gate is about. The comments explain the permission and the session record, not the version thresholds.

I plan to replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its bound. On API 25 versus 26, and on 30 versus 31, each branch behaves as it does now. I could pull the checks into small helper predicates, but that adds names for three one-line checks. The platform constants already say what's needed, and lint tools recognise them.

No other part of the file changes, and the logic stays the same. The configureForApi31 helper name still mentions the raw level. Renaming it would touch another class, so I'm leaving it alone. There is no new behaviour to test. Existing tests, if any, should still show that from O onward the missing-permission path posts result code 2 without creating a session. From S onward, the pending intent should carry FLAG_MUTABLE, and configureForApi31 should be invoked.